Our job tests press buttons by finding a view by id and calling performClick on it. That fires the click listener even when the control is hidden, disabled, or showing the wrong caption. A screen can ship with "Busca tu cuenta", "No tengo código QR", "Escanear código QR", "Continuar" or "Registrar" broken for real users and the tests still pass. I want the tests to press these controls the way a person would: only when they can be seen and pressed, and only when they show the expected caption. Then the registration and distributor-search flows catch those UI regressions.

Today the distributor tests walk the flow with raw clicks. The registration helper launches Register and clicks txt_buscar_cuenta. The form helper clicks text_sinQR and then picks Jalisco and Guadalajara. The QR path clicks text_QR before the camera permission dance. The account-confirmation dialog is left through txt_continuar_confirmar_cuenta, and the not-found dialog through textView65. None of these checks that the view is visible, enabled, or labelled as the user would read it. So the tests show that listeners are wired, not that the screen offers the action.

The same pattern runs through the sensor, register, main-screen, addresses, promotions and invoice tests. So I want one shared step in the common test base rather than ad hoc assertions before each click. It takes the view and the caption a user would look for. It fails if the view is not shown or cannot be pressed, or if its caption differs, and only then clicks. Passing the caption at the call site also makes each step read like the user's instruction ("Registrar", "Continuar"). That is why I keep the Spanish text exactly as it appears on screen, accents included.

There are edge cases to handle. Some targets are not plain text views. The main screen's alarm and notification buttons are image buttons, so the caption check probably has to fall back to the content description; that needs a look when I write it. Dialog buttons should only be tapped once the dialog is actually up. In the register test, the waitFor on the account question can fold into the existing dialog(id) lookup. Not every click needs the new step. The RecyclerView item click here stays a plain performClick, since the row has no single caption to assert.

For verification, every converted flow should still pass end to end: registration, the no-QR search form, the QR scan, the account confirmation, and the "Registrar" fallback that lands on Register. The shared step itself should be pinned so it fails on a gone view, a disabled view, and a mismatched caption.